An activity's owner can open its photos from the activity details screen, but has no way to remove a photo they no longer want. The photo viewer should let the owner delete an individual photo, after a confirmation prompt, and the deletion should reach the server so the photo is gone for good. The route map, which is always the first image of an activity, must not be deletable. After a delete, the user should land back on the home screen, where the activity lists reflect the change.

Today the path is home screen, then "my activities", then the activity's details, then its images in `Activities_Images`, a recycler of full-screen pages. An activity's `images` count includes the map, so an activity with a count of 3 shows the map at position 0 followed by two photos. Each page gets a delete control (`img_delete`) that the adapter hides at position 0. It should probably also be hidden when the viewer is not the activity's rider; I need to check how ownership is known on this screen. Tapping the control opens an `AlertDialog`. Its positive button sends the full URL of that image, built from the activity ID and the image index as `<activityID>_<index>.png`, to the backend, which keeps it on the activity as `deletedImages`.

After a successful delete I plan to return to `HomeScreenV2` rather than refresh the viewer in place. The viewer's page count comes from the `images` value it was started with, and the details and home lists hold their own copies of that value. Going back to home reloads everything from the server, so no screen is left showing an index that no longer exists. A failed request should keep the user on the viewer and show a message.

Beyond the adapter and the item layout, the in-memory test backend needs to handle the new delete request. The server-side image numbering also needs a look, to confirm that photo indexes start at 1 after the map. The test should pin down four things: the map page hides the delete control, a photo page's delete asks for confirmation, confirming lands on the home screen, and the exact URL for index 1 is recorded in `deletedImages`. Since only one page is on screen at a time, the test creates and binds a view holder for position 1 directly.